The download progress button misbehaves in three ways. Its text field starts out empty until something sets it. When a touch is cancelled, for example by a parent scroll, it stays stuck in its pressed colour. Calling setTextColor stores the colour but the text never changes colour. It should show the download label from the start, return to its normal blue when a touch is cancelled, and repaint text in the chosen colour.

In the constructor, displayText is filled from R.string.ua_notification_button_download, but the separate text field is left unset. Any code that reads text before a state change probably draws nothing or hits a null, so I'll start text with the same string. onTouchEvent changes bgColor for its handled actions but has no ACTION_CANCEL case. When the parent steals the gesture, the pressed colour is never undone. I'll add a cancel case that resets bgColor to R.color.blue, which is probably the idle colour, and calls invalidate. I'm not also running the ACTION_UP logic, because a cancel shouldn't trigger whatever the up case does.

setTextColor only updates the textColor field, while drawing goes through textPaint. Unless something else copies the field into the paint, the new colour never shows. Setting textPaint's colour directly keeps the paint and the field in sync. Tests should check that text is non-empty right after construction, that bgColor is blue after a down followed by a cancel, and that textPaint's colour matches the value passed to setTextColor.